The report summary row gives wrong numbers. Per-column totals are kept in single precision, so large money totals lose their cents and can be off by whole units, because a float holds only about seven significant digits. Columns marked "avg" show the running total, not the average, in every display format ("0.00", "0.0", "0" and "$0.00"). A report with no rows must not show NaN or fail in the average cell. Totals should keep cents, and average columns should show the real mean. Both matter because users take these summary figures as correct.

In ReportActivity, the summary logic keeps one running total per column in `sum`, a float array sized by `fd.getColumncount()`. For "sum" and "avg" columns, each non-empty, non-"null" cell is parsed with `Double.valueOf`, added, and cast back to float on every step. The existing comment already admits that this leaves about seven significant digits. When the summary row is built, "sum" and "avg" columns are formatted from that float. The "avg" branch never divides by anything, so it repeats the total under a different label. Those are two separate bugs in the same few lines.

For precision, I make the whole array double and drop the per-step cast to float. I considered BigDecimal, which would give exact decimal cents, but it would mean rewriting every place that touches `sum`. Double has about fifteen to sixteen significant digits, which is enough here, and the formatting branches already round to two places or fewer. Once `sum` is double, the `Float.valueOf(sum[k])` wrappers go away, because `String.format` with "%.02f" takes a double directly, and the currency formatter takes the value as it is. The "count" branch still casts to int, which is fine for a double. The comment on the "0" format still talks about a float total, so I should reword it even though truncation toward zero stays the same.

For the average, I compute one local value in the "avg" branch, the column total divided by `list.size()`, and use it in all four format cases. An empty list would divide by zero and give NaN with doubles, so I fall back to 0 when there are no rows. The divisor is the number of rows in `list`, but the total skips empty and "null" cells. A column with blanks would therefore be averaged over all rows rather than over the filled ones. That choice needs a look against what report authors expect. I also need to check that `list` is the same row collection that feeds the loop filling `sum`.

Tests should pin down several cases. A "sum" column of many values whose total runs into the millions should show the exact cents in "0.00" and "$0.00". An "avg" column holding 10 and 20 should show 15.00, 15.0, 15 and $15.00 in the four formats. An empty report should show 0 in the average cell rather than NaN. Counts should be unchanged.